Toast and view-visibility helpers are called inconsistently across the OTP screens. Some places pass the activity or view in as the first argument, others go through the `ViewExtensions` object. Callers should use the receiver-style form on the activity or view instead, so all screens read the same way.

In AddPhoneNumberBottomSheet, both `showOtpView` and `initOtpView` call `showShortSuccessToast(requireActivity(), …)`, passing the activity as an ordinary argument. The sibling OTP fragments do the same with the long success and error toasts and with `visible(view)`. Some of them qualify the call through `ViewExtensions.`. The helpers in `ViewExtensions` are moving to an extension-receiver form, so every call site has to become `requireActivity().showShortSuccessToast(message)` or `view.visible()`. Otherwise it will stop compiling.

I'm switching to the receiver form rather than keeping wrapper overloads, so there is a single way to call each helper. The message string and the short duration stay the same here, so there is no behaviour change. In files that used the qualified `ViewExtensions.` calls, I need to add imports for the extension members, and I should check the remaining call sites project-wide. No new test is needed beyond building. Ideally a UI check would still show the sent-OTP toast with the contact filled in.